Version checks in FeedRenderUtils compare Build.VERSION.SDK_INT against bare numbers such as 13. A reader cannot tell which Android release is meant without looking it up. The checks should name the release instead, to match the other version checks in the codebase being updated the same way. Behaviour must stay exactly the same.

Today getDisplayHeight and getDisplayWidth both test Build.VERSION.SDK_INT >= 13. When that holds, they fill a Point through display.getSize and return its y or x. Otherwise they take the older fallback path. The literal 13 only makes sense if you already know it is Honeycomb MR2, the API level where Display.getSize appeared. The width method's comment mentions API 13, but the number in the condition is still bare. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2 in both methods.

Using the framework constant, rather than a local constant or a helper, keeps the code in step with the same substitution in the other classes (ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and so on). HONEYCOMB_MR2 equals 13. The comparison operator and the fallback branches stay untouched, so behaviour on every device is identical. No new test is needed. At most, an existing test could confirm that the reported display size is unchanged on API 13 and above.